The filter bar's summary-building code is hard to read and review. In the methods that turn the active filters into display text (country, region, value, vintage, volume, wine colour, wine type), in the summary view update, in the listener callbacks and in the setters, locals and parameters carry meaningless names. Some read like numbered placeholders; others, such as `valueOf` and `valueOf2`, do not say which one is the maximum and which the minimum. Please give them names that say what they hold, so the code can be maintained safely. Behaviour and displayed text must not change at all.

The country, region, colour and type methods all follow the same pattern. They read a list out of `filterArgs`, map each key to a localized string, append it with a trailing comma, and then drop the last character when the result is longer than one character. The names tell a reader nothing. `str`, `str2` and `str3` stand for the running text, the raw key and the mapped label. `arrayList2` is a copy of the incoming list, and `it2` iterates over it. In `getValue` and `getVintage`, `valueOf` holds the maximum and `valueOf2` the minimum. That is easy to misread, and the format call puts `valueOf2` first. The setters use parameters like `activity2` and `queryType2`, and the callbacks use `i`, `j`, `i2` and `i3`.

I'm going to rename and nothing else. I could fold the repeated loops into one helper or join the strings properly, and the shared shape does invite that. But the task asks for zero change in output, and rewriting the loops risks subtle differences. One is the comment noting that a one-character result keeps its comma. Another is the volume text, which ends each entry with " ml ," and drops only the final comma. A pure rename keeps every string identical and keeps the review trivial.

The names come from what each value means. The running strings become `countries`, `regions`, `colors`, `types`, `volumeText` and `text`. The per-item values become `country`, `region`, `color` and `type`, and the switch keys in the for-each loops become `colorKey` and `typeKey`. The copied lists become `countryCodes`, `regionKeys` and `volumes`, with matching iterator names. The min/max pairs become `valueMax`/`valueMin` and `vintageMax`/`vintageMin`. I have to keep the format argument order exactly as it is, min first and max second. Swapping those would silently reverse the displayed range. In `updateFilterSummary`, the six text views and six rows get names that match their ids, such as `countryTextView` and `countryRow`, and the `LinearLayout` becomes `detailLayout`. The listener parameters take Android's documented meanings: `actionId` for the editor action, `position` and `id` for item selection, and `start`/`count`/`after` for `beforeTextChanged` versus `start`/`before`/`count` for `onTextChanged`. Those two signatures differ, so I'll name them separately.

A few spots need care. In `getVolume` I want `sb2` to become `sb` as well. That is legal because the first `sb` lives only inside the `if (volume >= 3000)` block, so its scope has ended by the second declaration. The loop counter `i` becomes `volume`. It is declared outside the loop, so nothing about its lifetime changes. In the setters, the parameters now shadow the fields, so each assignment must keep `this.` on the left. All of them already do. `getVolume` returns `volumeText` on both paths, and the empty-list path must still return "".

No other file should need changes. All of these names are locals or parameters, and renaming a parameter does not change any signature callers see. Public method names and field names stay untouched. I still need to check that no reflection or binding relies on parameter names, though that seems unlikely here.

For tests, I want the output strings pinned before and after. `getValue` should give "currency min ~ currency max" with the right order. `getVintage` should cover range only, NV only, and range plus NV joined by " , ". `getVolume` should cover sorted sizes with " ml ," separators, a size of 3000 or more ending in the single "3000 above" label, and the final comma dropped. Country, region, colour and type should return comma-joined labels, with "" for an empty or missing list and "" entries for unknown keys. `updateFilterSummary` should show exactly the rows whose text is non-empty, and join country and region with a comma only when both are present.